Coupons in the order screens are modelled as product variants. The class they use, Sku, exposes only product-style fields such as skuId, skuName, originalPrice, salePrice, onSale, soldOut and skuSpec, so every coupon rule reads like a price or stock rule. Examples are "salePrice is the minimum spend" and "onSale means unusable", which is confusing and easy to get wrong. The class should describe a coupon in coupon terms: an id, a name, a value, a minimum charge, a scope, disabled and exclusive flags, and an expiry. The order flows should read and behave exactly as they do today.

Today Sku is a product-variant class that the coupon code borrows. In the WeChat order activity, skuId stands in for the coupon id and skuName for the label. originalPrice is the discount amount and salePrice is the minimum spend, which the code compares against payPrice + couponDiscount. onSale marks a coupon as unusable, soldOut feeds couponFlag, and skuSpec is the scope string passed to StoreApi.applyCoupon. None of those names says what the value means. A reader has to find comments elsewhere, such as the one in CompleteOrderActivity, to learn that getOriginalPrice is the amount taken off and getSalePrice is the threshold.

The fix is to rename the model's fields to what they mean. The mapping is skuId to id, skuName to name, originalPrice to value, salePrice to minCharge, onSale to disabled, soldOut to exclusive and skuSpec to scope. The leftover product fields (skuRemark, skuCode, maxCount, skuImage, stock, barcode) become coupon fields: uri, expireOn, expire, createOn, useStatus, referrer. The blank-to-"" normalisation moves from skuCode to expireOn. visible stays as is. I'm keeping the class name Sku and leaving SkuList untouched, so that the callback types and the getCoupons and getSkus collections need no change. Renaming the class would spread much further for little gain.

In this activity every read maps one to one. The result handler sets selectedCouponId, the label, couponDiscount and couponFlag from getId, getName, getValue and isExclusive. submitOrder and refreshPriceView compare getMinCharge against payPrice + couponDiscount with the same strict greater-than. The default-coupon path checks !isDisabled() and getMinCharge() <= payPrice + couponDiscount. findDefaultCoupon matches on getId. submitAfterLogin tests isVisible and a non-blank getScope, then takes getId from the first returned item. No comparison direction or operand should change.

Part of this is an edge case rather than a pure rename. If Sku is deserialised from server JSON, the key names decide which fields get filled. The new names probably line up with the coupon payload better than the product names did, but I need to check the parser or any field annotations. Otherwise the values may come back as defaults: 0 for value and minCharge, false for disabled. A minCharge of 0 would make every coupon pass the threshold check. Sku is Serializable and travels through intents under "data", but only within one process run, so a changed field set shouldn't break anything there.

Other files have to follow. CompleteOrderActivity and ExchangeCouponsActivity use the same getters for display, selection, the usability rule and the toast text, and their comments name the old getters, so those get updated too. Any other caller of getSkuId, getSalePrice, isOnSale and the rest will stop compiling. That is useful, because the compiler will list every place that still needs a look.

Tests should pin down the behaviour that has to survive. isCouponUsable returns false when disabled. With minCharge 100 it rejects a price of 99.5 and accepts exactly 100, and a price of -1 always passes. The displayed amount still truncates the value, so 19.9 shows as 19. The default coupon is applied only when it is found, not disabled, and within the threshold. Duplicate detection compares by id alone. A serialisation round trip of Sku should keep all the renamed fields.